The protocol buffer message classes for live data (pmethod, liveEnterData, liveUser, tagClass and related messages) call the protobuf-lite runtime through short, unclear method names such as ByteString.a, input.y(), input.e() and output.c(...). Nobody can tell what the parsing and serialization code does without looking up each call, and the code does not line up with the standard protobuf-lite API. I want these classes to use the runtime's standard, readable method names throughout, with exactly the same behaviour, so that the messages are maintainable and match the library's documentation.

Today the pmethod message parses three fields from a CodedInputStream and writes them back out, but every runtime call has a one- or two-letter name. In the parsing constructor, ByteString.h() gives the buffer for unknown fields, CodedOutputStream.a(...) wraps it, y() reads the tag, k() reads the int32 type, and e() reads the raw bytes for identifier and name. The string getters call g() and c() on a ByteString, and the bytes getters call ByteString.b(String). The size and write paths use CodedOutputStream.h and c, output.c, output.a and output.b. The logic is plain protobuf-lite wire handling; only the names hide it.

The problem is that these names carry no meaning, and the same letter does different jobs depending on the receiver. On ByteString, a is the empty constant. On the output stream, a writes a bytes field, and on a ByteString instance it concatenates. In the Builder, a(other) is the generic merge, a(...) sets unknown fields, and AbstractMessageLite.Builder.a builds the uninitialized-message exception. Likewise c is isValidUtf8 on a ByteString, toByteString on ByteString.Output, computeBytesSize as a static, and writeInt32 on the output. So I cannot rename by text search. I have to decide each call from its receiver, its arguments and what the surrounding code does with the result. The field tags help: case 8 is a varint, so k() is readInt32. Cases 18 and 26 are length-delimited, so e() is readBytes.

I could add a thin adapter that keeps the short names and forwards them to the real API. That would leave the message classes as unreadable as they are now, and it cannot sort out the overloaded letters anyway. Calling the standard names directly (ByteString.EMPTY, newOutput, newInstance, readTag, readInt32, readBytes, toStringUtf8, isValidUtf8, copyFromUtf8, computeInt32Size, computeBytesSize, writeInt32, writeBytes, writeRawBytes, flush, toByteString, concat, setUnknownFields, newUninitializedMessageException) makes the code read like ordinary protobuf-lite code. The control flow stays as it is.

One spot needs care. In the Builder, the override a(GeneratedMessageLite other) becomes mergeFrom(GeneratedMessageLite other), which sits next to the typed mergeFrom(LZModelsPtlbuf$pmethod). The cast inside must still send the call to the typed overload and not back to itself, and the new name must really override the base-class method. Otherwise the generic merge path silently stops working. The flush in the finally block must still swallow its IOException, and unknownFields must still be assigned, so a failed parse still leaves the message in a usable state. The parse loop's odd shape also stays as it is: case 26 breaks out of the switch and falls through to reading the name.

The same treatment has to go to the sibling messages: liveEnterData (readInt64 for the ids and times, readMessage for nested tags), liveUser (readMessage for icons), tagClass and the other message classes. They share the runtime calls, and a half-renamed set would be more confusing than either state. Any other callers of these short names elsewhere in the project still need a look.

A test should round-trip a pmethod with type, identifier and name set, plus an extra unknown field. It should check that getSerializedSize matches the length of the written bytes, that unknown fields survive and are written after the known ones, and that getIdentifier and getName return the right strings while getIdentifierBytes and getNameBytes return matching bytes. It should also check that mergeFrom through the generic GeneratedMessageLite entry point copies set fields and joins the unknown fields, and run similar round-trips for liveEnterData and liveUser, including their nested lists.